In the WeTrek routes page, a favourite WeTrek route that has been downloaded shows as downloaded, but its show/hide button does not reliably act on that route's own local track. When the local track ids and the downloaded-route ids differ, which happens as soon as any other local route exists, the button can change the visibility of an unrelated route and leave the downloaded one untouched. The button should always toggle the local track that the favourite was downloaded into and leave every other route alone. I also want a regression test that pins this down.

A downloaded WeTrek route ends up in two places: a row in Tracks_ign keyed by its wetrek_id, which carries a track_id column, and the local Tracks row that track_id points to. On a fresh database with nothing else saved, the Tracks_ign id and the Tracks id often match by chance. Code that passes the Tracks_ign id where a Tracks id is expected therefore looks correct in simple cases. My guess is that the show button on a favourite row in the WeTrek routes list does exactly that. It resolves the track to toggle from the IGN row id, or from some other id that only matches by coincidence, instead of from track_id. I still need to look at the list adapter and the show handler to confirm which id it uses.

The fix should make the show action on a downloaded favourite go through track_id. The Tracks_ign row is the source of truth for "this WeTrek route is downloaded as this local track". I could look the track up by name or by wetrek_id on Tracks, but names repeat and wetrek_id may not be set the same way on every download path. track_id is the link that is actually stored.

The hard part is a test that fails under the bug. I need the two ids to differ, so before anything else the test saves an older local route, "Valley walk". It is imported and in a completed, invisible state, which takes the low Tracks id. Then a second WeTrek account publishes "Crest walk" with an id_ign. My own account marks it as a favourite, and the test signs in to IGN. It opens the IGN screen and the "WeTrek routes" tab, syncs, and waits for the "Crest walk" row. Next it clicks that row's download button and waits for the Tracks_ign row. It asserts that track_id differs from the Tracks_ign id, so the setup really separates them, and that the new local track starts in state "1".

After another sync the download button's label should become the delete text, route_swipe_del. That confirms the list now treats the row as downloaded before I press show. A small helper that finds the "Crest walk" row in listTracks keeps these lookups readable, and it needs TextView and the equality assertions imported.

Clicking show should move the downloaded track from state "1" to "2". The older route should still read "2", as its invisible state probably stores. Under the bug I expect the older route to be the one flipped, so that assertion carries most of the weight. Checking the downloaded track alone could miss a case where both tracks get touched.

Edge cases I want to keep in mind are a favourite that has not been downloaded yet, where show has no local track to act on, and re-syncing after download, which must not break the link between the row and its track. The test runs one sync after download on purpose, so that the row's state comes from the refreshed list and not from whatever the click handler cached.